The code carries needless verbosity. In the geocoding AsyncTask, the request queue is declared with a fully qualified Volley class name, while the activities cast the results of findViewById explicitly. We want the code to read cleanly without changing behaviour, so the sources stay consistent and easier to maintain.

In GetLocationAsyntask's doInBackground, the queue is declared as com.android.volley.RequestQueue, spelled out in full. The file already imports Response and VolleyError from the same package, and StringRequest from com.android.volley.toolbox, so the long name is just noise. I can import RequestQueue at the top and declare the local as final RequestQueue queue = Volley.newRequestQueue(mContext). The type, the final modifier and the call stay exactly as they are. The only thing to check is that no other class named RequestQueue is imported in this file, because that would clash. The imports I can see don't include one.

The same tidy-up covers the findViewById casts in SplashActivity, SplashActivity1 and TilesActivityCopy. Dropping them relies on the generic findViewById, which infers the target type. That probably needs a recent enough compile SDK or support library, which I should confirm. Since nothing changes at runtime, a build that compiles is the main check, plus a quick smoke run of the location lookup and the splash screens.